Several identifiers across the app have names that say the opposite of what they hold. In `descompress.onPostExecute`, the parameter called `unused` actually carries the unzip error and decides the outcome. Renaming these to match their roles should keep readers from misusing them.

In `descompress.onPostExecute` the string parameter is named `unused`, but the method relies on it. A null value means the unzip succeeded, so `cambio` is stored as "TRUE". A non-null value means it failed, so "FALSE" is stored, which makes the next start download the zip again, and an error dialog is shown before returning. Anyone reading the name would assume it can be ignored. I am renaming it to `error`, which reads correctly at both checks. The zip file is still deleted, the progress dialog is still dismissed, and the null tests and branches keep the same logic.

The same cleanup covers other misleading names. In `GameEntity`, `imageResId` and `titleResId` hold a Bitmap and a String, not resource ids. They become `image` and `title`, and their uses in `CoverFlowAdapter` change with them. In `videosPremium.eliminarVideo`, `contenido_url` becomes `idvideo`, which makes the apologetic comment unnecessary. Any other readers of the old `GameEntity` field names still need a look so the build stays intact. Behaviour should not change, so the existing success and failure paths of the unzip are the things to confirm.